For a phone account, the account-deletion page loads from one fixed address. That address is baked into LogoutAccountFragment, both for the web view and for the matching tracking call. Every other page the app shows comes from the app's own server. This one ignores whichever server the build points at, so test or staging builds show the wrong page, or no page. The deletion page should load from the app's server like the rest. There should also be a test that covers reaching it from the settings title bar.

Right now LogoutAccountFragment registers itself as the "android" JavaScript interface and then calls binding.webView.loadUrl with a literal host plus "/user/account_login_out.html". It then repeats the same literal in SensorsDataAutoTrackHelper.loadUrl2. A comment there asks people to keep the two strings identical by hand. The cause is simply that the host is hard-coded and not taken from the configured API base. Other pages use ApiClient, so I'll build the address from ApiClient.API_URL plus "/files/account_login_out.html". I'll hold it in one local variable that feeds both loadUrl and the tracking call. That removes the need for the "keep identical" comment, because the two calls can no longer drift apart. I'd rather reuse ApiClient than add a separate setting. A second setting could disagree with the server the rest of the app talks to.

The test belongs with the settings menu, because that is how a user gets there. First I log in a phone user through UserManager with accounttype "1" and a token. Then I open the settings page via AppRouter.openSetting450 and check that the title bar's right ImageTextView reads "注销账号". Tapping it should start the "/fragment/logoutZhuxiao" route. The key assertion uses Robolectric's shadow web view: the last loaded URL should equal the harness server's url() plus the new path. That pins down that the address follows the running server and not a fixed host.

This assumes the harness points ApiClient.API_URL at PageHarness.server(). I'd want to confirm that, and confirm the harness server actually serves that file. The test leaves a logged-in user in the shared UserManager, so it needs to log out at the end to avoid leaking state into other tests.